The Dashboard breaks when Android recreates it from saved state, for example after a rotation. The pager restores its pages, but choosing the Network tab does not seem to reach the page the user actually sees. That page may then never fill in its active and deactivated counts, parent member, balance or level list. A second problem: if the server's network answer arrives without its total income, the Network page should keep the balance it already shows rather than losing it. Both should hold after a recreation, since users rotate their phones all the time.

The network test currently opens the Dashboard fresh through HomeTabsTest.openDashboard and reads page 1, so it only covers a first launch. On a first launch the fragments the Dashboard creates are the ones the pager shows. After a save and restore, the FragmentManager brings back its own instances. My guess is that Dashboard still builds new page objects in onCreate and sends tab selections to those. The pager displays the restored NetworkFrag, but the load and refresh calls land on a fragment that was never attached. I still need to confirm how the adapter hands out fragments, but that mismatch fits the symptom.

I want the restored pages to be the ones a selection reaches, so the adapter or the selection path should look up the fragment the manager actually holds. One option is to turn off state saving for the pager, or throw away restored fragments in onCreate. I'd rather not, because it discards state and hides the problem instead of lining the two sets up. For the missing income, NetworkFrag.onSuccess probably reads total_income without checking it's there. It should update txtPriceNetwork only when the field is present and leave the current text alone otherwise. The other fields in the same answer should still be applied.

The test needs a real recreation. It builds the Dashboard and waits until the home model JSON is stored in shared preferences, so the saved state carries real data. Then it pauses, stops, saves into a Bundle, destroys, and sets up a new Dashboard from that Bundle. It waits for the viewpager to be attached before selecting page 1. HomeTabsTest.showPage should hand back the NetworkFrag the user would see.

The assertions check that "3" active users, "12" deactivated users, the parent line naming Tara, and "₹ 6.51" all appear on the restored page. Next, the test takes the fake server's answer for network/user_child_count for user 1 and removes total_income. It passes that straight to networkFrag.onSuccess and asserts that "₹ 6.51" is still shown. The level list checks run after that, so the rest of the page is also confirmed to work on a recreated Dashboard.